The electric handed lantern item class has a long import block: each procedure, each `net.minecraft.world` type, `Inventory` and `Player`, and `Item` and `ItemStack` are imported one by one. Sibling classes such as the mod class and the GUI menu are being moved to package wildcard imports. This class should follow the same style so the codebase is consistent and adding a new procedure does not mean editing the import list. Behaviour must not change.

Today the item class imports `ElectricHandedLanternDangWanJiaDiuQiWuPinShiProcedure` and `ElectricHandedLanternDangWuPinChuXianZaiWuPinLanShiProcedure` one at a time. It does the same for `InteractionHand`, `InteractionResultHolder` and `MenuProvider` from `net.minecraft.world`, for `Inventory` and `Player`, and for `Item` and `ItemStack`. There is also a stray blank line after the `java.util.function.Consumer` import. I am replacing each of these groups with a wildcard on its package and dropping the blank line. That matches how `ElectricLightMod` now imports `init.*` and how the menu class imports `entity.player.*` and `inventory.*`. The single-type imports I keep, such as `Entity`, `Level`, `AbstractContainerMenu` and `CompoundTag`, win over any wildcard match, so they cannot become ambiguous.

The real risk is two wildcard packages both exporting a simple name the file uses. An example would be a procedure class whose name collides with something in `net.minecraft.world.item` or `net.minecraft.world`. Java only reports that ambiguity if the clashing name is actually referenced, so the check is a compile. Since behaviour is unchanged, no new test is needed. It is enough that the project still builds and the existing lantern tests still pass.